In the auth server's service registration, the local that holds the result provider's name is called `hashId`. It is never a hash or an identifier of that kind. The misleading name makes the registration code harder to read and maintain, so it should plainly describe the provider name it holds. Behavior must not change.

Right now the registration code stores `AuthValidationResultProvider.class.getSimpleName()` in a variable named `hashId`. It uses that value twice: once as the key of the `ServiceComponentEntry` in `providerEntry`, and once in `registerServiceResultProviderFactory`. Nothing about it is a hash. It is simply the provider's simple class name, used to link the registered provider entry to its factory. I'll rename it to `providerName`, which says what it is. I'm not inlining the `getSimpleName()` call at both sites, because keeping a single local makes it obvious that the two registrations must agree.

This is a pure rename of a local, so the string value stays the same, both call sites stay in step, and nothing outside the method can see it. It matches similar naming cleanups elsewhere, such as `v` becoming `response` and `c` becoming `channel`. No new test is needed. The existing auth service registration and validation paths should behave exactly as before, and a quick run of those tests will confirm it.